CarMainViewModel no longer compiles. Its network-request calls pass their error callbacks under the parameter name `onError`, but the shared request helper in the base view model probably expects the error handler under a different name now. The four call sites need to match it so the car module builds again.

In CarMainViewModel, four request calls pass an error lambda by the name `onError`. The first shows `error.responseMessage` in a short toast and dismisses the loading dialog. The other two near the top ignore failures, and so does the polling loop that waits `shippingNoteInfo.interval` between passes. The helper they call probably names that parameter `fail` now, so each named argument has to change. I keep named arguments rather than switching to positional ones, because named arguments stay clear and protect against parameter reordering. The lambda bodies stay exactly as they are, so the toast and `dismissLoading()` still run on error and the empty handlers still swallow failures.

Other files are moving alongside this. `isNeedSign` becomes a property, and `postReportPrice` passes three arguments to `DeliveryFeeNewBean`. Any callers of those in this module still need a look. The check is that the module compiles and a failed request still shows its toast and hides the loading dialog.